When StopAgent can't reach the agent, for example because the connection is refused, it prints the stack trace but still exits normally. Scripts and build steps that call it can't tell a failed stop from a successful one. It should exit with a non-zero status on failure.

Right now StopAgent.main catches any Exception, prints the stack trace and returns, so the JVM exits with status 0. Callers therefore can't detect failure. The fix is to call System.exit(1) after e.printStackTrace() in that catch block. The diagnostic output stays as it is, and failures get a non-zero exit code. I could instead rethrow the exception, but that makes the exit status depend on the JVM's uncaught-exception handling and changes what gets printed. An explicit exit(1) is clearer.

The existing test, printsRefusedConnection, calls StopAgent.main in-process and captures System.err. Once main calls System.exit, that would kill the test JVM, so the test has to launch StopAgent as a child process: the java binary under java.home, with target/classes on the classpath and the port of a closed ServerSocket as the argument. The test should read the child's stderr, check that it contains java.net.ConnectException, and assert that waitFor returns 1. I'll rename it to failsOnRefusedConnection and drop the unused stream imports. The classpath being target/classes probably assumes a Maven-style build and still needs checking.